The click-listener classes behind the banking screens have parameter and field names that say nothing. Examples are `synthetic`, `dialogBuilder1`, `tableLayout1`, and a field called just `tableLayout` that actually holds the OTP table. Readers have to trace call sites to learn what each one is. Rename them to describe their role. Behaviour must not change; the goal is code that people can read and maintain.

In PreviewClickListener2 the constructor takes `synthetic`, `dialogBuilder1`, `firstpartLayout1` and similar, then copies them into fields with the suffix dropped. The table field is called `tableLayout`, yet the activity passes the `tblOTP` view into it as a local named `tbl`. The code works, but it hides that this is the OTP table. I'll name each parameter after its field and assign with `this.`, so `outer`, `dialogBuilder` and so on line up. I'll rename the field to `otpTable` so its purpose is visible. I'll make the same change in ConfirmClickListener14 and the other listeners, such as ConfirmListener, DepositSubmitListener and ButtonClickListener.

Renaming the field means every use of `tableLayout` further down in `onClick` has to change too, or compilation fails. That code is outside the constructor, so I still need to check it. For consistency, I'll also rename the local `tbl` in kitspaytocard to `otpTable`. Renaming constructor parameters does not affect callers, because Java matches arguments by position; the argument order and types stay as they are. There is no new logic to test. The check is that the project compiles and that the preview button still shows and hides the OTP table as it does now.